The file transfer scenario no longer compiles against the current APIs it uses. The snapshot level type now sits in the snapshot service. The snapshot context reports work under different names. The FTP session and the file transfer request name the user and the address differently. The Scenario interface no longer asks for an availability check and expects a cancel operation instead. Please bring this scenario in line with those APIs without changing its behaviour. The aim is for it to build again and for its snapshot saving and transfer paths to be testable, just as the frequency difference scenario now is.

The scenario is written against older names. It imports SnapshotLevel from a data package. It reads the FTP user through getUser() and adjusts the request address with getAddress()/setAddress() when the port is not 21. Its SnapshotSaver calls reportTaskStart, reportTaskState, savableDone and removeSavable on the SnapshotContext. It also implements isAvailable() as if Scenario still declared it. Those calls and the import no longer line up with the current types, and every one of them has to move together or the class stays broken.

The test being written for this class builds a SnapshotContext with startTask, reportStatus, savingFinished and savingCancelled. It imports SnapshotLevel as a nested type of SnapshotService. The frequency difference scenario is being moved to the same reportStatus/savingFinished names, and its stop() is becoming cancel(). So the target vocabulary is already fixed. I just map each old call to its counterpart: reportTaskStart to startTask, reportTaskState to reportStatus, savableDone to savingFinished, removeSavable in cancel to savingCancelled. getUser() becomes getUserName(), the address accessors become getHost()/setHost(), and isAvailable() becomes cancel(), still returning true. I should confirm that FtpSession and FileTransferRequest really expose getUserName and getHost/setHost. I could add adapter methods on the old names instead, but that would leave two vocabularies alive, so renaming at the call sites is cleaner.

The semantics should not shift. The saver still starts the task with state 7 and TIMEOUT_MS, reports 8 when the copy succeeds, and reports 4 when the snapshot directory is missing or an exception is thrown. It always finishes by signalling completion. The port handling still appends the result to the host when it differs from 21, and only the accessor names change. cancel() in this class just returns true, as isAvailable() did. It does not interrupt anything the way the frequency scenario's cancel does. Making it actually stop a transfer would be a behaviour change, and I'll leave that out of scope.

Other implementations of Scenario and SnapshotSavable probably need the same renames. Those edits belong with this one and should be checked across the project. The Javadoc @see tag on the overridden method should point at Scenario#cancel so it stays accurate.

The test should pin the saver's reporting sequence. When the saver is built with a directory name that does not exist under the given path, it should emit a start for the snapshot id with state 7, then state 4, then finished. That shows the renamed context calls fire in order and completion is still signalled on failure. A second test should cover the hidden temporary folder case. There the transfer ends with result 30 before any request reaches the BTS, and with result 85 when snapshot mode is enabled. Snapshot mode must be reset after each test.